The list screens name their adapter fields with cryptic abbreviations. MineRoomActivity has `mra`, and elsewhere there are `wsa`, `vla`, `sa` and numbered locals like `payload1`. Anyone reading the refresh and paging logic has to scroll back to the declaration to learn what `mra` holds. That slows review of code that already has fiddly load-more behaviour. I want these fields to have descriptive names that say which adapter they are, so the paging and empty-view handling reads clearly. Behaviour must not change at all. This is purely about readability.

In MineRoomActivity a single field, `mra`, holds the MineRoomAdapter for the room list. It is created with an empty list (null data). It gets attached to `rvMineroom`, has its load animation opened, and has `disableLoadMoreIfNotFullPage` applied. Then it receives item click, item long-click and item-child click listeners. The network callback reuses the same field for every outcome. On a refresh it calls `setNewData` and `loadMoreComplete`. Otherwise it calls `addData` and `loadMoreComplete`, and registers the load-more listener, which advances `page` by 16. On empty pages with `page == 0` it sets new data and inflates `empty_mineroom` as the empty view. On a server message or a network error it calls `loadMoreEnd`.

The problem is not in that logic. It is that the three-letter name hides what the object is. In those branches the reader has to keep "mra is the adapter" in mind while also tracking `isRefresh`, `page`, and when the load-more listener gets attached. A full name like `mineRoomAdapter` matches the type and the view ids (`rvMineroom`, `srlMineroom`). That makes each call site self-explanatory.

I am choosing a plain rename of the field over a larger restructuring. A larger restructuring would mean pulling the duplicated empty-view block into a helper, or moving the `setOnLoadMoreListener` registration out of the success branch. The duplicated block, where `setNewData` plus inflate `empty_mineroom` appears in both "no rows" branches, is tempting to factor out. So is the odd re-registration of the load-more listener on every non-refresh load. But folding those in would mix a behaviour-sensitive change into what should be a mechanical one. It would also make review harder. The rename keeps every call in the same order with the same arguments, so the existing comments about refresh versus append, and about load-more starting after the first batch, stay accurate.

The same treatment applies across the sibling screens so the naming is consistent. SecondTabFragment's `wsa` becomes `watchSquareAdapter`. FirstTabFragment's `vla` and `sa` become `videoListAdapter` and `searchAdapter`. In VideoChatRoomActivity, `payload1` and `payload2` get names that say which message view holder they configure, such as `roomPwdPayload`. Other files probably carry similar abbreviations and still need a look. The fields are private, so the rename should not reach outside each class. Still, I should check that nothing refers to these names through reflection or view-binding conventions. The `@BindView` annotations apply only to the view fields, not to the adapters, so ButterKnife is unaffected.

The edge cases are about missing a reference. Many uses sit inside anonymous inner classes, such as the network observer's success and error callbacks. Each of them must be updated, or the build fails. That failure is at least loud rather than silent. I should also avoid colliding with the callback parameter named `adapter` in the listeners, which refers to the same object but must keep its name.

Since there is no behaviour change, a test mostly guards against accidental drift. Compilation is the main check. Beyond that, a quick manual pass on the room list should confirm the existing behaviour. Pull-to-refresh replaces rows. Scrolling appends the next page. An empty first page shows the `empty_mineroom` view. A network error ends load-more so scrolling no longer fires requests. Those are the behaviours the renamed calls must keep exactly.